Many layout and cover dialogs set their "no image" placeholder through a helper with the unclear name b0_2.f. Readers can't tell what that call does. The helper should carry a name that says it sets a drawable on an image view, and every caller should use it.

In this LayoutChangeDialog, the grid-building loop tries to load a bitmap for each layout button. When it gets null, it calls b0_2.f(context, R.drawable.no_image_camera, btn) to show a camera placeholder, then tags the button with KEY_PARAM_1 and KEY_PARAM_2 and attaches an ImageItemClickListener. The helper's name hides its purpose. It sits in androidx.fragment.app, so it also looks like library code. Anyone reading the fallback branch has to go and find it to understand it.

I'm giving the helper a descriptive class and method name, CartAndText.setDrawable, in the same package rather than inlining the drawable call at each site. Keeping one shared helper means the fallback stays consistent across all the dialogs. The arguments and their order stay as they are, so behaviour should not change. The other dialogs (LayoutPickerDialog, PhotobookLayoutDialog, CoverChangeDialog, PortraitLayoutChangeDialog, LayoutPreviewDialog and others) need the same import and call update. I still need to search the project for any remaining b0_2 references so nothing is left uncompiled. A test should check that a null bitmap still leaves the button showing no_image_camera.